Several UI classes call setVisibility with raw integers such as 8 and 0 instead of the named View constants. This makes the visibility logic hard to read and easy to get wrong. The calls should use the named constants, and behaviour must stay exactly the same.

In BasalChartObserver.onChanged, when new day data arrives, the fragment hides sfNoTemp with setVisibility(8) and shows chartT with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern shows up in other classes: PregnancyDayAdapter uses 8, and it needs a comment to explain what 8 means, and EditCodeDialogObserver uses 4 for INVISIBLE. I am swapping the literals for View.GONE, View.VISIBLE and View.INVISIBLE. The constants have the same values, so runtime behaviour does not change, and the code then explains itself. I am not adding a helper or extension for visibility toggling, because that would widen a purely readability-driven change.

This file needs an android.view.View import, and the other touched files probably need it too unless they already import it. After this, the PregnancyDayAdapter comment about 8 being View.GONE is redundant and could be trimmed. No behavioural test is needed beyond a compile check, plus perhaps a quick look that the chart still appears and the no-temperature placeholder still hides.